The item binding implementations call their DataBindingComponent parameter "lifecycleOwner". That name is wrong: the value is a binding component, not a lifecycle owner. It misleads anyone reading or debugging these adapters. The parameter names should match what is actually passed, with behaviour unchanged.

In ItemEventBindingImpl both constructors take a DataBindingComponent but name it lifecycleOwner. The two-argument constructor forwards that value to ViewDataBinding.mapBindings with three slots, then to the three-argument constructor. The three-argument one passes it to super together with the RoundImageView from slot 2 and the TextView from slot 1. Nothing here involves a lifecycle, so the name suggests a LifecycleOwner that is not there. I rename the parameter to bindingComponent in both constructors and at every use: the this(...) call, mapBindings, and super. The @Nullable and @NonNull annotations, the slot count and the casts stay as they are.

The sibling bindings for FAQ, favorite and download items carry the same misnaming, so I rename them together to keep the adapters consistent. In ItemDownloadBindingImpl the root field rootLayout2 also becomes mboundView0. That means its setTag(null) call and its setOnClickListener(itemClickListener) call move with it. I still need to check that no other code refers to rootLayout2, since it is a public field. A rename changes no behaviour, so a compile check plus a test that inflates each item and confirms the title and image views are bound is enough.